The layout adjuster is out of step with the reworked fish-point guide dialog and the widget configuration screen. It still expects the old guide layout and the old widget tabs and accessors, and it starts the preview through the old event path. The guide should again highlight the target and place its settings panel next to it. The widget screen should lock tabs correctly for a preset and then load its preview.

Right now the guide branch casts `dialog.binding` to `GuideAnchorBinding`. It calls `setHighlightRects` on `anchorView` and repositions `maskView` through its `ConstraintLayout.LayoutParams`. The guide dialog now inflates the fish-point guide layout instead. In that layout the view that draws highlight rects is `mask`, and the view to offset is the `anchorParameterSettings` panel. So I cast to `FishPointGuideBinding`, send the inflated rect to `mask`, and move `anchorParameterSettings`. I keep the local name `maskView`, even though it is a little misleading, so the margin math stays the same: the rect is grown by 10 px per side and the panel is offset 20% into it. I still need to check that `anchorParameterSettings` really sits in a ConstraintLayout, or the cast will throw.

For the widget branch, the target now exposes `presetId()` in place of `getPresetWidgetId()`, and the second tab is `windTab` in place of `presetTab`. The rule stays as it was. Any id above -1 disables the group and both tabs and checks that id. Otherwise `tideTab` is checked. Instead of dispatching `SuspendTarget` through `EventDispatcher`, I start the preview load with `LaunchUtils.launch(target, WidgetPreviewLoadTask(target))`, which probably ties the work to the target's lifecycle. I'm keeping the listener setup before the check so the check still fires it. A test should confirm that a preset id leaves all three controls disabled with that id checked, that -1 selects tideTab, and that the highlight rect and margins land on the new views.